In the code that saves a shared file into public storage, the variable that holds the destination folder is named `fileType`. It never holds a file type. It holds one of the `Environment.DIRECTORY_*` folder names, so the name misleads anyone reading or changing the audio/image/video routing. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the code builds a lowercased `fileName` with the "文件分享_" prefix. It sets `fileType` to `Environment.DIRECTORY_MUSIC`, then switches it between `DIRECTORY_MUSIC` and `DIRECTORY_DCIM` based on `FileTypeUtil.isAudio` and `FileTypeUtil.isImageOrVideo`. Finally it passes it to `getExternalStoragePublicDirectory` to build `localFile`. The value is always a directory constant. Calling it `fileType` suggests it holds an extension or MIME type, and it sits right next to the type checks, which makes the mix-up easy to make. I'm renaming it to `targetDir`. That names the role it plays in building the `File`, and it is distinct from `fileName`.

This is a pure rename of a local `var`. Every assignment and the single use in the `File` constructor change together, and the branching stays exactly as it is. The odd indentation, the redundant initial assignment and the doubled space before `=` in the else branch stay untouched, so the change stays a rename only. Nothing outside this function should refer to the local, though a quick search is cheap. No test needs to change. Any existing test that checks audio goes to Music and image/video/other goes to DCIM should still pass.